Several members in the reader's command handling and shared app state have names that do not match what they do, so readers keep misreading the code. The bookmarks feed is checked everywhere through something called `guestFeedName`. The exit confirmation is triggered by a bare `ask()`. A method named like a label getter supplies the help article body. The flag that gates `finish()` after the exit confirmation is called `loaded`. Rename these, and the similar misnamed state fields and accessors, so each name says what it is for. Runtime behaviour, including stored data, must stay exactly as it is.

The command listener checks `app.feedTree.selected.name` against `app.guestFeedName` in four places: when refusing to fetch, in both article option menus, and in the delete menu. The surrounding comments already call that feed the bookmarks feed, and the record store code opens, fills and deletes a store under the same name to hold favorites. The word "guest" explains none of this. In the same way, `app.midlet.ask()` is what opens the exit confirmation dialog. The comment above the exit case says so, because `lastCommand` is set so that confirming reaches `actionExit`. `getHelpLabel()` feeds `s2.text`, the body of the help article, while `helpLabel` is the title.

The names are misleading, but the logic is correct. So I only want renames, not restructuring. `guestFeedName` becomes `favoritesFeedName`, `ask` becomes `confirmExit`, and `getHelpLabel` becomes `getHelpText`. The flag checked before `app.midlet.finish()` in the `cmdYes` branch gets a name that says what state it stands for, probably `dataCleared`. I still need to look at where the midlet sets it, to be sure that name is accurate.

I am deliberately leaving the value of the bookmarks feed name alone. It is passed to `RecordStore.openRecordStore` and `deleteRecordStore`, so changing the string would orphan existing bookmarks on devices. Only the field name changes. The same caution applies to the feed serialization in the tree view: the field at index 4 gets a clearer name, `lastItemId` instead of `lastUpdated`, but it stays at the same position and is parsed with the same `Long.parseLong`. Saved trees therefore still load. The other renames in the state class are of the same kind:
- the scroll bar color becomes the frame color
- the swatch image becomes the wait image
- the default folder key becomes the default tree data
- `getMaxItems` becomes `getMaxArticles`, which matches the `maxArticlesCache` it reads

The wait image comment already describes those bars, so the swatch wording was wrong.

Every caller has to move in step, including code I have not touched yet. That means the midlet class that declares `ask`, `loaded` and `finish`, and the state class's help text method. Java will flag any missed reference at compile time, which makes this fairly safe to do mechanically. The `(Feed)` cast in the article menus keeps its precondition comment and behaviour unchanged.

Tests should show that nothing observable moves:
- fetching the bookmarks feed still shows the invalid operation alert
- the article menus still offer delete (with `actionRemoveBookmark`) for bookmarks and bookmark-this elsewhere
- the delete menu for bookmarks still offers only remove-all
- the exit command still prompts before finishing
- a feed tree saved before the rename reloads with the same values
- existing favorites are still found under the unchanged store name